The Robolectric screen tests against the local backend each bring up their own backend and app state per test. They force a bare `Application` through `@Config`, call `AppHolder.init`/`AdManager2.init` and clear `SharedPrefs.cache` by hand, start a `LocalBackend`, point `NetClient.baseUrl` at it, log in, load the switches and wait for them. This is duplicated across the test classes and skips the app's real start-up. The tests should run against the real application's own start-up, with one shared way to get a backend in a known state for every test.

Right now `InviteScreensTest` runs under `@Config(application = Application.class)`, so the real application class never runs. `setUp` makes up for that by initialising `AppHolder` and `AdManager2` itself, clearing `SharedPrefs.cache`, and calling `LocalBackend.start(0, "stubs/backend/backend.json")`. It then sets `NetClient.baseUrl` to the backend's port, calls `NetApiTest.login()`, runs `PrefsManager`'s store `init()`, and waits until the "ad" switch reads true. `tearDown` stops the server. `WordsTest`, `SignTest` and `MoneyScreensTest` repeat close variants of this, with some using `TestBackend.start(tmp, ...)` and a `TemporaryFolder`. The real problem is that every class hand-rolls the app's boot, so it can drift from what the application does.

I will drop the `@Config` override so the app's own start-up runs. That means the backend has to be up before the application is created, so it starts once per class in a static `@BeforeClass` via `TestBackend.start(cfg -> { })`. This class needs no config tweaks, so the lambda is empty.

`setUp` keeps the paused choreographer and the `ClickGuard` reset, then calls `TestBackend.started()`, which probably waits for that start-up to finish logging in and loading switches. `tearDown` calls `TestBackend.restart()` so the next test gets a fresh backend state instead of one left over from earlier tests. Both can throw `IOException`. The `RuntimeEnvironment`, `Config`, `Application` and `LocalBackend` imports go away.

One edge case is the old wait on the "ad" switch. It now relies on the shared helper and on the default config having ad on, which still needs a check against `TestBackend`. The other test classes change the same way, with `WordsTest` moving its attempt count into `DevicePrefs` instead of the backend config. The existing tests should still pass, which shows the shared start-up gives the same state.